The vehicle selection's model grid doesn't work. ModelAdapter's getView and getImage just throw "not joined yet", so opening a manufacturer's models crashes instead of showing tiles. Each model tile should show its thumbnail, its name and its production years, and it should look the same as the manufacturer, series and type tiles.

Right now ModelAdapter passes 0 as the layout to the TecCat_ListAdapter constructor, and both getImage and getView throw UnsupportedOperationException. The grid can't render a single model. The sibling adapters (ManufacturerAdapter, SeriesAdapter, TypeAdapter) are being filled in together, and TypeAdapter is getting static helpers: getImage(catalogType, thumb, kHerThumb), bind(view, image, title, subtitle) and getYearsText(from, to). Those are meant to be shared, so I'll reuse them here instead of writing a separate binding.

Concretely, the constructor gets R.layout.vehicle_selection_item so that super.getView inflates or recycles the common tile. getImage builds its descriptor from item.Thumb, the stored kHerThumb and catalogType. getView takes getItem(position) and binds item.Bez plus the years text from YearFrom and YearTo. What a missing year looks like depends on getYearsText, so that still needs a look. A test should check that a KMod tile shows Bez and the formatted year range, that its image comes from Thumb and kHerThumb, and that recycled views get rebound correctly.